The Dagger factory classes in the DI package, including the one that provides SaveOutgoingMessageWithParentInteractor, refer to the factory interface and the null-check helper under opaque names (dagger.a.b, dagger.a.d_2). Readers cannot tell what these types are. They should use the readable Dagger internal names so the code is understandable and consistent, with behaviour unchanged.

Right now this factory implements b<SaveOutgoingMessageWithParentInteractor> and guards the module's return value with d_2.a(...), which carries the "Cannot return null from a non-@Nullable @Provides method" message. The names b and d_2 in dagger.a are unclear. From how they are used, b is the Factory interface and d_2 is Preconditions. I'll import dagger.internal.Factory and dagger.internal.Preconditions and point the implements clause and the null check at them. I'll leave the method name a and the message text as they are, so only the type references move.

I won't add a local alias or wrapper. Every sibling factory (AppModule_ContextFactory, DomainModule_ProvideUuidProviderFactory, the CalendarModule factories and the rest) gets the same swap, and treating them alike keeps the package consistent. The dagger.internal types, and a method a on Preconditions, probably need to exist for this to compile. That still needs a look across the project. A compile check, plus a test that a null from provideSaveOutgoingWithParentMessageInteractor still throws with that message, would pin the behaviour down.